The hand-written bean definitions, such as the Liquibase endpoint one, name the third boolean passed to the base definition constructor `isSingleton`. That misleads readers about what the flag controls. It is the flag for whether reflection is required, and the name should say so.

Today the protected constructor of the Liquibase endpoint definition takes `(Class beanType, AnnotationMetadata annotationMetadata, boolean isSingleton, Argument[] constructorArguments)` and forwards all four to the `AbstractBeanDefinition` super constructor. It then registers the single executable method for `liquibaseMigrations`. The boolean goes to the base class position that means "requires reflection". Scope still comes from annotation metadata, as one of the sibling definitions notes. So the parameter name `isSingleton` is simply wrong. Someone reading it could pass `true` expecting singleton scope and instead force reflective access.

The fix is to rename the parameter to `requiresReflection` and pass it on under that name. This changes nothing at runtime, because Java parameter names do not affect callers, so the public no-arg constructors keep compiling. The same mislabel appears in the other hand-written definitions: Mongo, Kafka, RabbitMQ, Jasync, SignalFx, Hibernate JCache and the Liquibase serializer. I rename them all together so they stay consistent. Some Javadoc and inline comments still describe the flag as "singleton", and they probably need a look too. No behaviour changes, so existing tests cover it; only compilation needs confirming.